When searching projects, the same project sometimes shows up twice in the results: once because its name matches the query and again because one of its PCB codes matches. Each project that matches the search should appear only once, whether it was found by name or by code, in both the local and online lookups.

The local search path loads a project for each matching Pcbcode through dbService.loadProject and adds it only if !data.contains(project). The comment there assumes the session's identity scope hands back one object per project, so contains() would catch a duplicate. That is fragile. If the project already in data came from a different load or from another code path, or if Project's equals is not keyed on the id, contains() compares objects that are not the same and a duplicate slips in. The online path further down does the right thing. It loops over data and compares getProjectId() values. But that loop sits inline, keeps going after a match, and is written in an odd accumulating way.

I'll move the id comparison into one small private helper that returns as soon as it finds a match, and call it from both places. That way deduplication always goes by project id and never by object identity, and the two paths can't drift apart again. The null check and the uid check in the local path stay as they are. A test should build a project that matches both by name and by code, with separately loaded instances, and assert that it appears exactly once in data. The online path should keep its current single-entry behaviour.